The comment bottom sheet can only be built with the thread-video screen's own listener type, so other screens can't reuse it. The video feed fragment keeps its own separate comment dialog as a result, and comment behaviour drifts between screens. Any host should be able to open this sheet and receive the submitted video id, text, replied-to comment id and reply id.

Right now `CommentDialog`'s constructor takes a `ThreadVideoActivity$CommentDialogListener` and stores it in a `listener` field typed as `Callback`. That ties the sheet to one activity's listener class. Every other host either has to produce that type or keep its own dialog, and `VideoSubFragment` does the latter with `VideoCommentDialog`. The submit contract is really just four values: video id, content, the comment being replied to, and the reply being replied to. So I'll type both the field and the constructor parameter as a plain `Function4`, and drop the thread-activity import. I prefer this to a new shared interface because Kotlin hosts can then pass a function reference such as `activity::onComment` or `::onComment` directly, with no adapter class. The dismiss callback stays fixed inside the constructor, as it is today.

Callers have to follow. `VideoDetailTask` will pass `activity::onComment` instead of `activity::tStatus`. `VideoSubFragment` will build `CommentDialog(requireActivity(), ::onComment)` in place of `VideoCommentDialog`. Its `onComment` treats an empty `commentId` as a top-level comment on the video and anything else as a reply. Wherever the dialog currently invokes the listener, I need to check that it now calls it with exactly those four arguments, in that order. A test should pin down that submitting a top-level comment passes an empty comment id, and that replying passes both ids through unchanged.